In the reaction query panel, the "graph" and "activators" criteria offer the wrong candidate names. "graph" lists only the compounds the reaction query happens to have loaded. "activators" lists whatever activators the query object holds. Users should instead choose from all compounds and all genes known to the global lookup tables, with the choices shown in alphabetical order so they are easy to find.

The method that maps a table event to candidate values currently answers "graph" with names(rq.getAllCompounds()). That helper expects a Vector of TableEntry and reads each entry's Name. "activators" returns rq.getAktivators().toArray(), unsorted. Both come from the per-query ReactionQuery, so what users can pick depends on what that query has loaded. They should reflect everything the application knows. GlobalTable already keeps compounds and genes as Hashtables keyed by name, via GlobalTable.getCompounds() and GlobalTable.getGene(). The keys are exactly the names the criterion is later looked up through, so I want those.

I could convert each table's values into TableEntry objects and reuse the existing names(Vector), but that adds a detour. Instead I'll overload names with a Hashtable version that returns the key set sorted with Arrays.sort. This assumes the keys are mutually Comparable, probably all Strings; that still needs a check. Hashtable order is arbitrary, so sorting is what gives users a stable list. The other criteria stay as they are. Tests should pin down that "graph" and "activators" return every key of the respective global table, in alphabetical order, and cope with an empty table.